The callback interface for pick details in the Swing view is called `PickListener2`. The name says nothing about its purpose, and the "2" suffix hints at a first version that does not exist. Give it a descriptive name that says it receives details of a picked element. Implementers and the table panel's listener registration should then read clearly.

Today `PickTablePanel` keeps a `LinkedList` of `PickListener2` guarded by its own monitor. `setDetail` copies that list under the lock into an `ArrayList` and calls `onPick(doc, nodes)` on each entry outside the lock. `addListener` takes the same type. `ObjectRevealListener` implements the interface to reveal objects in the document tree. The interface receives the `Document` and `NodeCollector` of a picked element, so `PickDetailListener` describes it well. The vague name is the only problem; the behaviour is fine.

This is a pure rename. The lock-and-copy notification pattern and the `onPick` signature stay as they are. I only change the type in the field, the local copy, the loop variable and the `addListener` parameter. The interface file gets renamed along with its declaration, and `ObjectRevealListener` has its `implements` clause updated. Other implementers or callers of `addListener` probably exist and still need a search so nothing references the old name. No behaviour changes, so the real check is that everything compiles. Existing tests that register a listener and expect `onPick` to fire from `setDetail` should still pass.